The loop that flattens a shaped recipe pattern names its counters backwards. `iCol` walks the rows (the list index) and `iRow` walks the characters within a row. Behaviour is correct, but the names mislead anyone reading or changing the indexing. I want the names to match what they count, with the output left exactly as it is.

In the flattening loop of `ShapedPattern`, the outer counter runs up to `height` and picks a string out of `strPattern`. The inner counter runs up to `width` and picks a character with `charAt`. Each token lands at `iCol * width + iRow`. So `iCol` is really the row and `iRow` is the column. That contradicts the comment just above, which says the outer loop walks rows, and it makes the index math look transposed when it is not. Swapping the two names makes outer = row and inner = column, and the index becomes `iRow * width + iCol`. That is the same value as before, so the layout of `flatPattern` does not change.

Other than renaming, I leave the code alone. The row-length check, the handling of spaces, and `crossReferenceTokenSet` stay untouched. A related `ShapedPattern` file has the same swap (`col`/`row`) along with a comment that excuses it. I fix that one too and drop the comment. A test should pin down the existing layout: in a non-square pattern, row 1 and column 2 of width 3 should map to index 5.